The payment details screen fails when the shipping charge or the promo-code discount comes back with a decimal part, such as a value like "5.50". Today those amounts are treated as whole numbers, so such values break the calculation instead of producing a total. The screen should accept fractional shipping and discount amounts and show a correct subtotal, discount and total in LYD, for both pickup and delivery orders.

In `manageCalculatioDash` (the pickup branch) and in `addShippingChargeToTotal`, the code converts `discount_amount` and the incoming `shippingCharges` string with `Integer.parseInt`. That only accepts plain integer text, so a decimal string like "5.50" throws a `NumberFormatException`. Even when parsing succeeds, the fractional part of a price could never survive. The odd thing is that the display lines just below already call `Double.valueOf(discount_amount)` and `getDoubleFormatedString`, so the screen is written to expect decimals while the arithmetic does not. I want the arithmetic to match the display.

The fix is to parse these values with `Double.parseDouble` everywhere they feed into `shipping_charges` and `total`. Rounding or stripping the decimals first would hide the problem and give wrong totals, so I am not doing that. This only works if the fields `shipping_charges`, `total` and `sub_total` are doubles, or at least able to hold one. I need to check their declarations and change them if needed, along with any other place in the class that reads `shipping_charges` as an int. Empty or null strings will still throw, just as they do now. I am not changing that here. A test should cover pickup and delivery with values like "3.75" for shipping and "1.25" for the discount, and check the total against the expected decimal result.